When a cast session starts while the live radio is playing, the local stream just stops and nothing plays on the cast device, so the listener hears silence. Starting the radio while a session is already active also plays on the phone instead of on the cast device. On top of that, pressing play on the radio leaves a playlist track or a podcast running alongside it. The radio should play on the cast device whenever a session is active, hand back to local playback when the session ends, and be the only audio source while it plays.

Today the service's play(position) always builds a local MediaPlayer, sets the channel's stream URL as data source and prepares it asynchronously. The SERVICE_CAST_PLAY action only calls release(), so when a session starts the local player is torn down and nothing is handed to the receiver. SERVICE_CAST_STOP already resumes locally at the "cast_position" extra, so the return path works. The gap is the outgoing side, plus a play that ignores any session already running. Playing the radio also never touches the podcast service or the playlist manager, so two sources can overlap.

I'll put the decision inside play itself rather than in the action handler, because then every entry point (the user's play, the cast start, the cast stop) follows the same rule. If there is a current cast session, load the stream into its RemoteMediaClient as a live MediaInfo with content type audio/mpeg, autoplay on, at the given position. Otherwise keep the MediaPlayer path unchanged. The SERVICE_CAST_PLAY branch then becomes a call to play(0), guarded by channel != null like the cast-stop branch, since there is nothing to load without a channel. After release() the mediaPlayer field is null while casting, which a test can check. Session lookup goes through CastContext's SessionManager. I'll expose it as a small static helper, castClient(Context), returning null when there is no session, so the playlist manager can reuse it. Its serviceCastPlayStart should load the current track as a buffered stream at its position before pausing locally. isPlaying still goes true in both branches, and the notification code runs either way.

To keep the radio the single source, play also stops PodcastService and calls PlaylistPlayerManager's stopAllAndReset. I'm doing this in play, not only on the user's tap, so alarm-triggered playback gets it too. Because release() runs first, an earlier local player is gone before the remote load. Calling castClient twice is slightly wasteful, but the session can't change between the two calls on the main thread.

Tests should pin down three things. Starting a session while playing leaves the local player in END state, the service's mediaPlayer null, and the remote client's content id equal to the live stream URL. Ending the session brings back a local player. Pressing radio play after starting a playlist clears currentPlaylistModel and stops PodcastService. A playlist-side test should check that the track URL reaches the receiver and that the local track pauses and then resumes when the session ends.